The clean-up animation screen still relies on utility calls and helpers with unclear names. This no longer matches how the rest of the app starts screens, resolves storage directories and uses the countdown helper, so it should be brought in line. It also has a behaviour gap: when a clean finishes, the stored "junk to clean" amount is left as it was. Other parts of the app can then keep showing a stale figure. After a clean completes, that stored amount should be reset to zero before the result screen opens. The scan and the animation should otherwise behave exactly as they do now.

This screen starts itself through an unclear `com.blankj.utilcode.util.c.gY(...)` call, with an Intent built from `Ii.c()`. It collects files from nine slots, and each slot's directory comes from a method on `iSFrD3`, with slots 3 and 5 both calling `iSFrD3.I()`. It drives the scan with `CountdownManager.instance`, cancels that timer in teardown, and when the clean ends it opens the result screen through `PhoneSpeedResultActivity.start(this, totalText)`. The other screens in this round, such as the speed-up screen and both result screens, now use `ActivityUtils.startActivity`, `Utils.getApp()` and named `PathUtils` getters. They also call `CountdownManager` directly without `.instance`, so the helper is probably a plain object now. This file has to follow the same pattern or it will stop compiling.

For the scan I'm using the same slot-to-directory mapping the speed-up screen uses. Slot 1 (`MOVE_TEXT`) is the internal app cache, then external app cache, internal code cache, external app files, internal code cache again, downloads, pictures, DCIM and movies. Both screens walk the same storage, so I want the two lists to stay identical. I could factor them into a shared helper, but that would touch both screens, and I'm keeping this change narrow. Slots 3 and 5 point at the same directory now, just as the current code calls one method for both. Whether that double-counts sizes in the total still needs a look, but it is not a problem this change introduces.

`CountdownManager.startCountdown(5000, 50, scanListener)` and `CountdownManager.cancelTimer()` keep their arguments; only the access path changes. The `scanListener` override names need checking against the interface, because the speed-up screen's listener now overrides `onTick2`. If the callback name changed there, this listener has to match it or it won't compile.

The behaviour change is in the finishing branch. Right before opening the result screen, I write 0 under `"keyClearVal"` through `PrefsHelper.putInt`. Doing it there means the reset happens only once the countdown completes and the size text is built. Backing out mid-scan, which goes through the teardown that cancels the handler and timer, leaves the stored value untouched. I need to confirm that `PrefsHelper` is importable here and that `"keyClearVal"` is the key the readers actually use. A mismatched key would silently do nothing. The result screen's entry point is now named `launch`, with the same context and text arguments, so the call changes accordingly.

A test should check several things. Finishing the scan sets the `"keyClearVal"` preference to 0. The result screen then receives `totalText` and this screen finishes. Leaving early keeps the previous value. The scan also has to enumerate the same nine directories as the speed-up screen.